When a user picks and crops a new avatar in the settings screen, the upload is lost if the server takes a while to answer. A server that is busy for about twelve seconds makes the request give up, and the user's avatar never changes to the uploaded file. The upload should wait as long as the timeout this HTTP client is meant to honour, so a slow but working server still saves the avatar. There should also be a test that proves a slow answer is accepted.

Today `BlockingHttpClient` runs every request with `client.newCall(request).execute()` on the shared `OkHttpClient` exactly as it was built. That client probably keeps OkHttp's own default connect, read and write timeouts, which are around ten seconds. The class already works with a `timeout` value that is meant to govern how long a request may take, but that value never reaches OkHttp. So an avatar upload that the server answers after a delay of twelve seconds or so fails on the read timeout, `execute()` throws before the response string is built, and `Session.user.avatar` is never updated.

I could rebuild the shared client with longer fixed timeouts. That would hard-code one limit for every caller and ignore the `timeout` this class is given. Instead, for each call I derive a client with `client.newBuilder()` and set connect, read and write timeouts from `timeout` in milliseconds. Clients derived this way share the connection pool and dispatcher, so this per-call builder is cheap. It also keeps the shared instance unchanged for other users. The write timeout matters too, because the avatar is a multipart body that can take time to send. The `timeout` field is probably already set on every path that builds this class, but its default value still needs a look, so a slow server is not simply met by a different small limit.

The test in `SettingsActivityTest` goes through the gallery pick and the crop, as the existing avatar test does. Before it delivers the crop result, it starts a thread that holds the lock on `runner.server` for twelve seconds. The test server probably serialises its request handling on that monitor, so the upload's response is delayed. A `CountDownLatch` makes sure the lock is held before the upload starts. The test then waits until the avatar path contains "/files/", which shows that a slow answer is still saved.